When the room socket kicks the signed-in user out of a room, the room page stays open and the room's media keeps running. The page should react to the kick-out: the room's media side should leave (service and notification stop) and the page should navigate back.

The room composable currently runs only the RaiseRoomFlag effect keyed on room?.uid. Nothing on the page collects EventRoomKickOut from SharedScope's event flow, so a kick-out pushed by the socket never reaches the screen. I plan to add a second launched effect keyed on Unit, so it collects once for the page's lifetime rather than restarting when the room changes. It gets the NavigationChannel from NavigatorLocals.current(composer) and hands it to a collector that feeds kick-outs into RoomLeaveEventHandler. That collector exits through a listener that calls PlayerManager.leaveRoom() and then navigator.navigateUp().

I'm using handler kind 2, which matches on the kicked target being the signed-in user. Kind 1's room check would probably fail, because SocketMessageHandler kind 5 likely resets the room before this collector sees the event. I still need to confirm that ordering. The cast of the navigator local to NavigationChannel assumes that is what the tree provides, and that also needs checking. A test should pin down three things. A kick-out aimed at the current user leaves the room and navigates up exactly once. A kick-out aimed at another user does neither. Collection stops when the page leaves composition.